The Mac tabbed pane UI is built on BasicHTMLTabbedPaneUI, a private javax.swing.plaf.basic class, and reads tab HTML views through its getHtmlViews() Vector. That class is not in current JDKs, so the look and feel cannot compile or load its tab UI on a modern runtime. The tabbed pane UI should rest on public Swing API only. Tabs with HTML titles must still render their HTML in place of the plain title and icon, and tab labels must stay unshifted as they are today.

MacTabbedPaneUI extends BasicHTMLTabbedPaneUI and imports both it and java.util.Vector. When it paints a tab's text it calls getHtmlViews(), and if that Vector is non-null it casts the element at tabIndex to a View. If a view is there, it paints the view into textRect. Otherwise it draws the title in the tab's foreground colour. The superclass is private and is missing on current JDKs, so the fix is to extend the public BasicTabbedPaneUI.

BasicTabbedPaneUI already offers the same per-tab lookup through getTextViewForTab(tabIndex). That method returns null when a tab has no HTML view, so the old double test of the Vector and then the element becomes a single null check. The paint order stays as it is. I could keep a hand-built HTML view cache instead, but the superclass already maintains one, so duplicating it buys nothing. Once the rewrite is done, the Vector and BasicHTMLTabbedPaneUI imports become unused and can go.

There is one subtler problem. The no-argument getTabLabelShiftX() and getTabLabelShiftY() probably matched hooks on the old base class. BasicTabbedPaneUI's hooks take (tabPlacement, tabIndex, isSelected), so the current methods would silently stop overriding anything, and the default label shift would come back. I'll change their signatures to match so they keep returning 0. A test should pin down three things: an HTML-titled tab paints through its view, a plain tab paints its text, and selected tabs show no label shift. It is worth checking the rest of the class and other files for any remaining uses of the old base class.